When a loaded page of messages holds exactly one message, the top flag gets overwritten by the bottom flag, so the list loses its "more above" marker. Separately, a group is marked read locally even when the server rejects the read request. Both need fixing so the list reflects reality.

Right now the code sets the first message's flag from updateTopFlag (0 or -1), then unconditionally sets the last message's flag from updateBottomFlag (1 or -1). With a single message, first and last are the same object, so a true top flag paired with a false bottom flag ends up as -1, and the top marker disappears. Only the both-true case is rescued afterward by setting 2. I'll skip the bottom assignment when there is only one message and the top flag is set. Then (true, false) leaves 0, (false, true) leaves 1, (false, false) leaves -1, and (true, true) still reaches 2 below. I'll update the comment to say this.

In onMessagesReadAccept, setMessageGroupRead runs for any response, including error status codes. I'll guard it with reponse.isSuccessful(). Tests should check all four flag combinations on a one-message list, confirm lists with more than one message are unchanged, and confirm that a failed read response leaves the group unread.